The message reaction views only show a count per reaction code. We want to see which users reacted with a given code, along with their presence and do-not-disturb periods, and also a combined list of users for several codes at once. Any list should refresh live as reactions change.

Right now ReactionsDao can observe the count of users per code for a message through observeReactions. It cannot say who those users are. The reaction rows hold only a userId, so the user details have to come from the user_details table, joined on userId. I'm returning Flow so the UI updates whenever either table changes, the same way observeReactions does.

I'm adding two queries. One filters by a single code and maps rows onto the embedded User type, which probably pulls in presence and DND through its relations. That still needs a look to confirm Room resolves them from a user_details.* projection. The other takes a list of codes with IN (:codes) and aliases message_reaction.code as reactionCode onto UserWithReactionCode. A user who used two of the codes appears once per code, which is intended. An empty codes list should just yield an empty result. A user with no user_details row drops out, since this is an inner join. Tests should cover the per-code filtering, the duplicate-per-code behaviour, and that the flow emits again on insert.